The extended timestamp field parser only accepts a concrete buffered-source implementation and has no imports for the types it uses, so it does not compile cleanly. It should take any buffered source, so callers can pass whatever source they hold and the reader stays in line with the rest of the okio-based I/O code.

Right now ExtendedTimestampField's constructor declares its first parameter as RealBufferedSource. The class also extends Lambda, implements Function2 and takes ObjectRef parameters, yet the file imports only IOException. Neither the Kotlin runtime types nor any okio type are imported. Depending on a concrete source class ties the parser to one implementation when all it needs is the reading contract. Elsewhere the HTTP call code is also moving to the public okio names: Buffer, BufferedSource, ForwardingSource and Okio.buffer in place of the unclear short-named types.

So I widen the constructor parameter to BufferedSource. I add imports for Unit, Function2, Lambda, Ref.ObjectRef and BufferedSource. The stored reader field probably has to be retyped to match, and I still need to check that field and every call site. Behaviour should not change. A test should build the field from a plain in-memory Buffer, not a real buffered source. For each flags combination, it should confirm that the mod, access and create time refs are filled only for the timestamps that are present.